Analytics click tracking across the shop order dialogs, image picker and bank manager screens calls the Umeng SDK through an unclear short class and method name. Calls should go through the SDK's public event-reporting entry point, so the code builds against the published library and stays readable.

Right now RefundConfirmListener.onClick reports event "1465" by calling e.b with the application context, imported from com.umeng.analytics. The name tells nothing about what it does. It probably only resolves against one specific build of the Umeng jar. Many listeners share the same pattern: the refuse, return, cancel and dismiss dialogs, the grid and preview item clicks, and the bank screens. So the fix has to cover all of them, not just this file. I am replacing e.b with MobclickAgent.onEvent, passing the same context and event id.

I keep the call signature and the event ids unchanged, so the reported data should not shift. I am not adding a wrapper helper, because a plain import swap is the smallest change and matches how most other call sites look. Nothing else in onClick changes. The updateOrderStatus call still sends status "7" and does not dismiss the dialog. The remaining call sites I have not opened still need a grep for com.umeng.analytics.e. A quick check should confirm that a tap still logs "1465" before the request is sent.